The generated view binding classes look up their views through helpers with unclear, inconsistent names (Utils.c, K.c_2.c, ViewUtils). Every binding should use ButterKnife's standard required-view lookup, so the classes build against the library and read the same way everywhere.

In BackupActivity_ViewBinding the constructor fills mTopBar from R.id.topbar and recyclerView from R.id.recycler_view through Utils.c. Each call passes the source view, the id, a "field '...'" description and the expected class. What c does is unclear from its name. The sibling bindings use other forms, K.c_2.c or a ViewUtils class, for what is plainly the same required, typed lookup. Rather than keep or wrap these helpers, I call butterknife.internal.Utils.findRequiredViewAsType directly. It fails when the id is missing and names the field in its message. For the EditorActivity binding I also move to Utils.findRequiredView and castView. The ids, descriptions, classes and existing casts all stay as they are, including per-layout differences such as topBar and recycle_view.

I still need to check which Utils this file imports. If it is not butterknife.internal.Utils, the import has to change too, as it does in files that import ViewUtils. Other files use the fully qualified name instead. A test should inflate each activity and assert that both fields are non-null and of the right type. It should also check that a layout missing an id throws an error naming the field.